Copying a GanttActivitySummaryGraphic loses its appearance. The copy keeps only the bounds, and its fill paint, fill percentage and border paint go back to defaults. Anyone who duplicates a summary bar, for example through copy and paste, gets a differently styled bar. Copies should look identical to the original.

Right now `copy()` builds a new GanttActivitySummaryGraphic from `this.bounds` and returns it. A comment notes that fill paint, fill percentage and border paint revert to defaults. So every copy loses its styling, which breaks the usual expectation that an IlvGraphic copy looks like the source. The fix is to build the copy the same way and then carry the state over. Since I'm inside the class, I can assign `fillPaint` and `fillWidthPercentage` directly. The border paint goes through `setBorderPaint(getBorderPaint())`, because the accessors are the interface the class already uses for it, and the setter probably does some bookkeeping.

Sharing the paint references between the original and the copy should be fine if the paints are treated as immutable values; that assumption still needs a check. I should also check whether the constructor copies the bounds rectangle or keeps the reference, because the bounds are passed straight through. A test should pin down that a copy of a graphic with a non-default fill paint, fill percentage and border paint reports the same three values, with equal bounds.